The PayRo scan detail screen does not build. Its activity reaches views through the data binding under names such as actionButton, packageNameText, priceText and selectedPaymentLayout. The layout probably uses the project's prefixed ids (tv…, btn…, iv…, cl…) instead, so those fields do not exist on the generated binding. The activity should point at the views the layout really declares. The screen must behave exactly as before: the same texts, the same button states and colours, and the same payment-method and fee rows. Nearby balance-request and transaction-confirmation screens have similar breakage and need the same attention.

The activity fills a purchase summary from the scanned data: product name, brand/channel, transaction id, formatted date, MSISDN, quantity, product and price. It wires a copy action, a learn-more action and a main button. It toggles between an empty payment-method row and a selected-payment row, and updates totals and an optional method-fee row. Every one of these goes through `binding`, and most of the field names it uses are descriptive camelCase names like `dateText`, `msisdnText`, `quantityTimesText`, `adminFeeValueText` and `payroInfoText`.

The problem is a naming mismatch, not a logic bug. Data binding generates one field per view id, so the names must match the layout exactly. A few references already compile: `clPaymentMethod`, `rowAdminFee` and `ivPayment` follow the prefixed style. That strongly suggests the layout uses that style throughout, and the other references are stale. I'll confirm each id in the layout. The likely mapping is `actionButton` to `btnNext`, the text fields to `tvProductName`, `tvBrand`, `tvTransactionId`, `tvTransactionDate`, `tvCustomerNumber`, `tvTotalPurchase`, `tvAmountPurchase`, `tvProductPurchase`, `tvTotalPrice`, `tvTotal`, `tvServiceFee`, `tvAdminFee`, `tvPayment` and `tvInfo`, and the rest to `ivCopy`, `tvLearnMore` and `clPaymentSelected`.

I could rename the ids in the XML to fit the code instead. I won't. The prefixed convention is what the rest of the layout and the neighbouring screens use, and other code may already depend on these ids. Changing only the Kotlin references keeps the layout as the single source of truth and touches one file per screen. The one pairing I need to check by meaning, not by name, is quantity. The plain count goes to `tvTotalPurchase`, and the "Nx" string from `BuilderAppender.append` goes to `tvAmountPurchase`. Swapping those would compile but show the wrong text. The same applies to `tvServiceFee`, which holds the fixed admin fee, and `tvAdminFee`, which holds the method fee inside `rowAdminFee`.

Behaviour must stay the same. The main button still starts disabled with `btn_inactive`, turns green on `onPaymentSelected`, and in home mode shows `kembali_ke_halaman_depan` with white text. Only the field it is reached through changes. The `ActionClickListener` ids 0, 1 and 2 stay attached to copy, learn more and next. `PaymentClickListener` indices 0 and 1 stay on the empty and selected payment rows. The spannable info text still relies on "senilai" being in the string, and I leave that logic as it is.

The same kind of drift appears in the request-balance result screen. Its binding rows probably become `tvBj5`, `tvBj10k`, `tvBalance` and `rootBottomSuccess`, and its click listener moves into the order package. The transaction confirmation fragment needs its string helper import switched to `getSafeString`. Other screens built against this layout or binding still need a look, since any remaining old name will fail the build the same way.

For tests, a clean compile is the first check. Beyond that, an instrumented test should check the screen itself. After launch with sample scan data, each text view should hold the right value, especially the two quantity views and the two fee views. The next button should start disabled. Selecting a payment should hide `clPaymentMethod`, show `clPaymentSelected`, enable the button and show the method name. `rowAdminFee` should appear only when a method fee is present.